The exclusivity screen no longer fits the upload flow it sits in. It should read the same upload view model the other upload screens use, and its tracking extras should use the same map type as the other upload fragments. It also misreads the AI step's signals: a failure no longer arrives as a message resource id, and the in-progress signal is no longer a plain boolean. As a result the error and progress dialogs either never show or show wrongly. After an AI failure, the user should see the generic "something went wrong" dialog, and the progress dialog should appear while the step is loading.

Right now `ExclusivityFragment` imports `app.exclusivity.ui.PhotoUploadViewModel` and `exclusivity.LicensingViewModel`. Its `getEventExtras` builds a `HashMap<String, Any?>`. For the first read it sends the `uploadSessionId` with the number of submissions; after that it sends only `licensingSessionId`, both taken from `searchQuery`. The fragment resets `aiErrorSubject` to -1 before observing it and treats any value of 0 or more as a string resource to show in the error dialog. It treats `aiStatusSubject` as a boolean "in progress". The rest of the upload flow now runs on `PhotoUploadViewModel2`. That view model exposes the licensing-facing names and keeps `searchQuery` as a non-null String. The sibling fragments (additional info, upload details) now override `getEventExtras` as `HashMap<String, Any>`, so this fragment's override probably no longer matches the base class.

My plan is to keep the fragment's code and its `uploadViewModel` naming mostly as they are. I will alias `PhotoUploadViewModel2` as `PhotoUploadViewModel` and the old exclusivity view model as `LicensingViewModel`. That is smaller than renaming every use through the file. I will tighten both `hashMapOf` calls to `<String, Any>`. This is sound because `searchQuery` and `uploadInfos.size` are non-null. I still need to check that every other value in `buttonInfo` is non-null too.

The error subject's meaning has changed. It probably now carries -1 as a failure marker, not a resource id. So the neutral reset value becomes 0, and the dialog opens only when the value equals -1. Since no resource id comes with the failure, the message becomes the fixed `R.string.something_went_wrong_text`. The reset still matters because LiveData replays its current value to a new observer. Without the reset, a stale -1 from an earlier submission would reopen the dialog. For the status subject I will compare against `StateResult.LOADING` through a safe `as? StateResult<*>` cast. I am not sure every emitter sends a `StateResult`. Any other value should simply count as "not loading" and must not crash the fragment.

Edge cases: only -1 opens the error dialog, and 0, other negatives, and positive values do nothing. A null or non-`StateResult` status does not open the progress dialog. In both dialog paths the submit button is disabled. Tests should cover these points. Observing after the reset must not show a dialog. Posting -1 must show the generic message and disable submit. A LOADING status must show the progress dialog, and other states must not. The first `getEventExtras` call must return `uploadSessionId` with `numberOfSubmissions`, and later calls must return only `licensingSessionId`. I still need to check every place that posts to `aiErrorSubject` and `aiStatusSubject`, to confirm they emit -1 and `StateResult` as assumed.